The store-info screens each parse the getStoreInfo response through the old store-info bean in the legacy bean package, while the Kotlin shop-apply flow already uses a different model for the same endpoint. The code field is a number in one place and a string in another, and field names differ. We want every store-info reader to share one response model, so a change to the server's store payload only has to be handled in one place.

Right now StoreInfoPresenter deserializes the getStoreInfo response with GsonUtils into StoreInfoBean. It treats the response as a failure when getCode() is not the integer 1, shows getMsg() in a toast, and otherwise passes StoreInfoBean.DataBean to showStoreInfo, which fills the name, shop name and phone views. CreateShopPhotoPresenter, ShopManagePresenter and CreateShopPresenter parse the same endpoint with the same old bean. ShopApplyPresenter points at a separate StoreInfoBean in the network package and compares code to the string "1". I am moving all of them to StoreInfoBean2 in bean2, whose code is a string and whose nested type is StoreInfoDataBean. That matches the Kotlin check. The other option is to keep the old integer-code bean and point the Kotlin side at it, but the string form is the one the newer code already follows.

Because code becomes a String, the success check has to compare it with "1".equals(getCode()). Written that way, a null code counts as failure and does not throw. The old check only matched code 1, and so does the new one. Getter names move to camel case, so callers of getAmaldar_cellphone switch to getAmaldarCellphone. The getters this presenter calls (getTruename, getShopname, getCellphone) probably keep their names, but that still needs a look. A test should feed in a response with code "1" and check that the views get filled, then one with another code and check that the toast shows msg.